Two ad-download tests lean on setup and internals that the real app never uses. The test for a finished download when installs from unknown sources are not allowed starts the download engine before any screen exists. In the app, the library first starts when a running screen is clicked, so the test hides the case where the engine comes up late. The cached-download test reaches into the engine's service delegate for its cache handle. Both tests should drive only what a user does and check only what the app visibly does, so they catch regressions instead of masking them.

In the unknown-sources test, I call Downloader.getInstance(app) before building the Activity, and the comment says the engine is up and watching the app's screens. That is a warm-up the app never does. The ad click comes from a screen that is already resumed, and the library first starts there. If the guide-then-installer flow only works when the engine saw the Activity being created, this test would never show it. So I drop the warm-up and let clickAndConfirm be the first thing that starts the library. If the flow then fails, the fix belongs in the library's late start, probably in how it learns about the current top screen, and that still needs a look. The test must not be bent to fit.

In the cache test, I idle the main looper, cast DownloadGlobals.getServiceDelegate() to DownloadServiceHandler, and read its cache field. This ties the test to a concrete handler class and a field name, and the idle only exists so the connection callback has run before I read that field. The test already creates the SqlDownloadCacheService binder and registers it with the shadow application for cacheIntent. So I can check the two things that matter from the outside. First, the engine started that component, which the existing getNextStartedService check covers. Second, it bound to it: I take the shadow's bound-connection count before the click and expect exactly one more afterwards. The cache queries then go to IDownloadService.Stub.asInterface(cacheBinder), the same binder the app would receive.

One edge case: the count is read just before enqueueing the response, after the services are registered. Any earlier bindings are excluded, so "+1" means this download caused exactly one bind, not zero and not a duplicate. Because the main-looper idle goes away, the bind request has to be on record by the time runDownload returns. If the library only binds later, that is worth learning from this test.

With both changes, the DownloadGlobals and DownloadServiceHandler imports are no longer used, so they go. The assertions on isDownloadComplete and on the stored URL for the id stay the same, but they now go through the public binder interface.